The effect preview pieces depend on internal aliases with unclear names. Composer calls read as x() and L(), the bold weight is FontWeight.N, and the class implements a home-grown two-argument function type. This makes the code hard to read, and it no longer matches the neighbouring inspection and transfer classes. The alternate preview also draws a columns icon where a back arrow is expected. The title preview should stay bold "Дефектная ведомость", the alternate should show the app's back arrow, and both should work against the standard Compose runtime and Kotlin function types.

EffectPreviewLambda picks between two fixed pieces by kind. Kind 0 draws the title text with FontWeight.N, and any other kind draws CursorColumns.icon(). Both branches skip when the low two bits of the changed flag equal 2 and composer.x() is true, and in that case they call composer.L(). Both return f3.Unit.INSTANCE, and the class implements app.flow.TwoArgFunction. Those names say nothing about what they do. Judging by how they are used, x() is probably getSkipping(), L() is probably skipToGroupEnd(), and N is probably bold. ComplaintSlots, EffectButtonLambda and EffectsReportLambda are being moved to the real androidx Composer, kotlin.Unit, Function2/Function3 and the shared app.ui.Compose helpers, so this class should follow the same pattern.

I map each alias to its real counterpart. The class will implement kotlin.jvm.functions.Function2, and the text and icon will go through Compose.Text and Compose.Icon so they share a call path with ComplaintSlots. Bold becomes FontWeight.Companion.getBold(). For the icon I use AppIcons.backIcon(), which is the same icon ComplaintSlots' icon slot uses, because the expected output calls for a back arrow rather than columns. The skip test stays the same: the flag is masked with 3, compared to 2, and combined with getSkipping(). The argument flags stay exactly as they are: 196614, 0 and 131038 for the text, and 48 and 12 for the icon. Changing those would change what the composer skips.

Callers that use PREVIEW_DEFAULT and PREVIEW_ALT as TwoArgFunction still need a check, because they now have to accept a Function2. A test should check four things. Kind 0 emits the bold title. Kind 1 emits the back icon. Any other kind behaves like kind 1. When changed is 2 and the composer is skipping, the composable skips to the group end and emits nothing, and it still returns Unit.